The contact list panel is still written against the project's own wrapper types: ContentLoaderManager.Callbacks and ContentLoader for loading deduplicated contacts, and PhysicsSpring with PhysicsSpringListener for the fade animation. The rest of the code is moving to the standard LoaderManager/Loader and Spring/SpringListener types, so this panel has to speak the same interfaces to keep compiling and to plug into the shared loader and spring machinery. Its behaviour should not change. Contacts still load and fill the list, the list still fades by spring position, and a reset still clears the adapter's cursor.

Right now ListViewFragment implements ContentLoaderManager.Callbacks<DedupedContactCursor> and PhysicsSpringListener. Its springView field is a PhysicsSpring, and every callback signature uses those types. onCreateLoader returns a ContactSearchLoader as a ContentLoader. onLoadFinished returns early if the host activity is destroyed or finishing. onLoaderReset clears the adapter cursor. onSpringUpdate reads spring.currentState.position as alpha and hides the view at 0 or below. The other spring callbacks are empty.

This is a type migration, so I keep each method body untouched and change only the declared interfaces, the field type and the parameter and return types. I could keep thin adapters that bridge the old interfaces to the new ones, but that would leave two parallel APIs in place. The neighbouring code is already being renamed in the same pass; ContactsCursorAdapter, for example, now builds a CursorFilter. Switching this class directly is simpler. The ContentLoader-to-Loader change only works if ContactSearchLoader is actually a Loader<DedupedContactCursor>, and I still need to check that. I also need to confirm that Spring exposes currentState.position the same way PhysicsSpring did, and that the imports resolve to the intended LoaderManager, because there may be more than one LoaderManager class available.

Wherever this panel registers itself with a loader manager or attaches itself to a spring, the caller has to accept the new types too. Those call sites probably live in PanelPresenter or its setup code and need a look. For testing, a test should check three things. A finished load while the activity is finishing leaves the views alone. A loader reset clears the adapter's cursor. A spring update at position 0 or below hides the view, and a position above 0 applies it as alpha. These are the existing behaviours, and they must survive the type change.